On the rain history screen, a "load more" that fails, for example because the server cannot be reached, leaves the list unable to recover. Once the connection is back, tapping the footer should fetch the page that failed, so the user can get the remaining stations without leaving and reopening the screen. The footer should also go back to "查看更多" after the failure.

The history list loads ten rows first and then more when the footer is tapped. The footer shows "正在加载..." while a load runs and "查看更多" otherwise. When that request fails, the screen probably leaves the footer in its loading state, or moves its page counter forward before knowing the request worked. Either way, the next tap skips the failed page or never fires. The other list screens (real-time rain, reservoirs) seem to share this pattern, so I want the same rule everywhere. A failed load-more ends its indicator and leaves the page position where it was. A later tap then asks for that same page again.

For the test I open RainHistroyActivity with an Intent whose start and end times are both today. Building that Intent needs RuntimeEnvironment. Before opening, I add eight extra rain stations so the list runs past its first page, then wait for 10 rows. Next I point the server setting at a dead port and tap the footer. I wait until the footer text returns to "查看更多", restore the server, and tap again. The list should end with exactly 12 rows. Getting 12, not 10 or some other number, shows that the failed page was fetched once and not skipped or loaded twice.